The punishment-prop popup misbehaves in two ways. When it is shown again while a countdown is running, the old timer keeps its original length instead of the new countdownSec. It also refuses to close while the activity is finishing. It should always close, and its countdown should always match the latest value.

Today `dismiss()` returns early when `activity` is null, when `activity.isFinishing()`, or when the popup is not showing. Because of the finishing check, the popup stays attached while the activity is tearing down, which probably leaks the window. The `!isShowing()` check alone already covers the case it was meant to guard: a second dismiss from the button and the timer's finish both become no-ops. So I drop only the finishing condition and keep the null and showing checks.

On show, `countDownTimer` is built only when it is null. A timer that survives from an earlier show, with no dismissal in between, keeps its old length. I call `cancelCountdown()` before that null check so a fresh `PunishCountdownTimer` is built from `countdownSec` every time. This relies on `cancelCountdown()` setting the field to null, which I still need to confirm. I could have rebuilt the timer only when the length differs, but always cancelling is simpler and also restarts the count from full length.

The sibling `PkPunishPropWindow` gets the same two fixes, plus a guard for a selection index beyond the props list. Tests should check three things: showing twice with different lengths gives a timer of the second length; dismiss works while the activity is finishing; and a repeated dismiss does nothing.